The page-change listener type lives in the `model` package, even though `PageModel`, whose changes it reports, sits in `document`. Its method names also talk about "pages" when they report model changes in general. Callers such as `PrintPagePanel` and `PrintPreviewDialog` should subscribe through a listener that sits beside the model and is named for model changes. Their refresh behaviour should stay as it is.

Today `PrintPagePanel` holds an anonymous `PageChangeListener` from the `model` package. Its `pageChanged(int kind)` calls `revalidate()` and `repaint()`, so layout follows page changes. In `setPage`, the panel moves that listener off the old `PageModel` and onto the new one using `removePageChangeListener` and `addPageChangeListener`. The listener type and the registration method names lag behind the `document` package that owns `PageModel`. I am moving the contract there as `ModelChangeListener`, with `onModelChanged(int)` and `addModelChangeListener`/`removeModelChangeListener` on `PageModel`. I am not adding an adapter or keeping the old names alive, so every caller must switch in the same step.

The panel's behaviour stays exactly the same. The early return when `page == oldPage` remains, as do the null guards on both the old and new page and the revalidate/repaint. `PrintPreviewDialog` changes in the same step: its listener still reacts only to codes 5 and 6, and it still detaches on cleanup. Other implementers or callers of the old interface probably exist, so I still need to search for them. A test should check that after `setPage` swaps pages, firing a change on the old model does not revalidate the panel, while firing one on the new model does.